Auth result handling compares error codes against bare numbers: 49700 for "captcha required", 43002 for an invalid password and 45006 for an unregistered GUID. These are repeated across many handlers and the token convert callback, so their meaning is unclear and they can drift apart. These checks should refer to one shared, named definition of each code, with no change in behaviour.

In TokenConvertCallback the StoveApp provider is cleared after token conversion unless the result's error code is 49700. The same literal sits in the email login, email register, GUID register, change-password, link and VTCO handlers, and 43002 and 45006 appear beside it. Each copy is a guess at the same server contract. Editing one in one place would silently break the captcha flow somewhere else. I want a single named constant for each code in the operation package, probably on Operation, and every comparison to point at it. That way the intent reads at the call site and the values live in one place.

Logic must not change. Here that means the StoveApp provider is still kept only on the captcha-required code. The handlers that accept either captcha or invalid password must keep both branches. Comments that still cite 49700 and 45006 stay accurate. A test should pin down that the constants equal 49700, 43002 and 45006, and that StoveAppProvider survives only on the captcha code. Other files that compare these codes probably need the same treatment and still need a look.